The group details dialog in the child chat pane is wired inconsistently. The Java `GroupDialogClickListener` still calls its invite and leave handlers on `ChildChatPaneController$showGroupInfoDialog$1`, but those handlers now live in `GroupInfoCallback`'s companion. There they are not callable as plain statics from Java, so the two sides no longer match. The delete-group handler also only takes a plain dialog value. I want the Invite, Leave and Delete actions to go through the shared listener path again and behave exactly as before:
- Close and the other buttons dismiss the dialog.
- Invite opens the invite picker.
- Leave asks for confirmation.
- Delete closes the details dialog before asking.

Today `GroupInfoCallback` builds the dialog. The Neutral and Negative buttons use inline Kotlin lambdas that forward to `onInviteFriendClicked` and `onLeaveGroupClicked` in the companion. The delete button's handler receives `infoDialog`, a local `var` that is null when the button is built and is assigned only after `b.create()`.

`GroupDialogClickListener` dispatches on `kind`: 0 is invite, 1 is leave, 2 is the controller's `onConfirmLeaveGroup`. Its cases 0 and 1 still name the old holder class. Companion functions without `@JvmStatic` are reachable from Java only through `Companion`, so I mark the handlers `@JvmStatic` and point the listener at `GroupInfoCallback`. I apply the same annotation to the helpers in `ImageBubbleCallback` and `FetchMessagesCallback` that Java-side listeners probably call. The controller is also moving to `ChildChatClickListener`, so this keeps one pattern for listeners across the pane.

The dialog reference is the delicate part. The delete button exists before the dialog does, so whatever its listener holds must be read at click time, not at construction time. Passing the `AlertDialog?` value would freeze it as null. I use an explicit `Ref.ObjectRef<AlertDialog?>` as a shared box: the builder sets `element` after `create()`, and `onDeleteGroupClicked` calls `infoDialog.element?.dismiss()`. This keeps the "dismiss details first, then `confirmDeleteGroup`" ordering. The null-safe call still covers a tap before assignment, even though that probably cannot happen once the dialog is shown. Any Java listener constructing the delete action needs to take the ref rather than a dialog. I still need to check where that listener is built.

The guards stay the same. The delete button appears only when `!group.isFamilyDefault && group.canDelete`. Invite and Leave appear only for non-default groups. Close keeps its null listener. A test should pin these points:
- Tapping Invite calls `showInviteGroupMembersDialog` with this group.
- Tapping Leave calls `confirmLeaveGroup`.
- The delete action dismisses the shown details dialog and then calls `confirmDeleteGroup`.
- A family default group shows none of the three.